The draft-loading task in the shots screen is hard to read because its local names are misleading. The handler local has a field-style "m" prefix, the list bound is called `s`, and the loop index is called `endTime` even though it is only a position in the draft name list. Please rename these so the code says what it does. Behaviour must not change: drafts are still walked newest first, read, cleaned up or re-saved exactly as before. The goal is to make later fixes in this loader less error-prone.

Right now `DraftLoadTask.run` fetches the draft box handler from `FourVideoApplication.getInstance()` into a local named `mDraftBoxHandler`. The "m" prefix normally marks a member field, so it misleads the reader. The task then takes `draftList.size() - 1` into `s` and counts down with a variable called `endTime`. That name suggests a timestamp, but the variable is just the index passed to `draftList.get`. Anyone tracing the stateful handler, where `setProjectDraftName` picks the draft that `getDraftBoxData` reads and `saveDraftBoxData` writes, first has to work out what these names actually hold.

I'll rename them to `draftBoxHandler`, `lastIndex` and `index`, and update every use, including the three calls in the re-save path inside the try block. That path marks `isNotMixFx`, sets the entity and the preview data, then saves. I won't restructure anything. A descending loop could be written differently, for example by reversing the list or using a ListIterator, but the existing comments document the backwards walk and the assumption that the handler returns names oldest first. Keeping the loop's shape keeps the start, the `>= 0` bound and the ordering obviously identical. The static `ShotsFragment.loading` flag is cleared at the start, and that stays where it is.

This goes together with similar renames in the callback, updater, adapter and path helpers. The callback and updater already refer to `ShotsFragment.draftAdapter`, so I still need to check that the field was renamed in ShotsFragment itself and nothing still uses the old `draftLoader` name. A test, or a careful manual check, should pin down that the loaded drafts come out in the same order as before. It should also confirm that deleted and re-saved drafts are unchanged for a list of several names, including an empty or null list.